ZeusPrivacyActivity names its log tag constant with a lowercase `tag`, while other classes in the SDK, such as OppoSDK, use the conventional upper-case `TAG` for a static final logging tag. This inconsistency makes the code harder to scan and trips up anyone who searches or copies logging calls between classes. The activity's logging constant and every place that uses it should follow the same naming convention as the rest of the codebase. The log output and activity behaviour should not change.

Right now ZeusPrivacyActivity declares a private static final String called `tag`, set to the class's fully qualified name. Every LogUtils call in the activity passes it: the debug and warning messages in startNextActivity, onCreate (the intent action), onDestroy, onPause, onResume and onStop. OppoSDK already logs with `TAG`, so this activity is the odd one out. A lowercase name for a constant also breaks the usual Java convention that static finals are upper-case, and it looks like an instance field when you read the call sites.

The fix is a rename, nothing more. I'm keeping the value, ZeusPrivacyActivity.class.getName(), exactly as it is, so the tag strings in logcat don't change and existing log filters keep working. I considered switching to getSimpleName() to shorten the tag, but that would change the visible output, which this cleanup isn't meant to do. The field is private, so no other class can reference it and the rename stays inside this file. I just have to update every use. The onCreate call is a LogUtils.w rather than .d, and I shouldn't miss it. While I'm tidying, the OppoSDK token callback gets a clearer local name for its parsed JSON object, in the same spirit.

No behaviour changes, so there's nothing new to test. A successful compile confirms no reference to the old name is left. If I want a quick check, the activity's lifecycle log lines should still appear under the same fully qualified tag.